The calendar's per-cell data class is called `CalendarDay2`, which says nothing about what it is. It sits beside `CalendarDay`, and it really represents one grid cell with flags like `isCurrentMonth`, `isMarked` and `dateKey`. Please give it a name that says it is a calendar grid cell, so listener implementers and readers aren't confused. Behaviour must not change.

`CalendarDay2` extends `CalendarDay` and adds per-cell state: a yyyymmdd `dateKey`, `isCurrentMonth` and `isMarked`. The name reads like an accidental duplicate of its parent. `CalendarDataProvider` builds a list of these for the visible month, including padding days from the neighbouring months. The adapter binds that list, and clicks reach `CalendarDateListener.onDateSelected`. I'll rename the class to `CalendarCell`, because every use treats it as one cell of the grid. I'm not merging its fields into `CalendarDay`, since `CalendarDay` is still the generic type for marked dates (`T extends CalendarDay`), and that would widen the change. I'm not adding an alias either, which would keep the confusing name alive.

The rename is public API: `CalendarDateListener` and `CalendarAdapter.OnDateClickListener` both expose the type. So every implementer has to change, including `CalendarRecycleView`, `SignInActivity`'s import and override, the provider's fields and methods, and the tests. Nothing else changes: constructor arguments, the `Serializable` implementation, and the shared `days` list reference all stay as they are. The existing tests, with the type swapped, should keep checking weekIndex alignment, marking and the December wrap of `dateKey`.